Navigation activities built on the shared base class cannot read the nav controller as a `navController` property; the base keeps that name private. Asking for the controller also seems unable to handle a host that is not a navigation host, as in Home. Subclasses need one shared way to get the controller, returning null when no navigation host exists.

Today the base class keeps a private nullable `navController` field. `getNavController()` fills it from `getNavHostFragment().navController`. Because the field is private, subclasses cannot use that name as a property. UserActivity works around this by keeping its own lazy `findNavController` copy. The lookup also goes through `getNavHostFragment()`, which probably fails if the host id points at something that is not a `NavHostFragment`. HomeActivity will now return its plain fragment container as its host id, so that case matters.

I will rename the private cache to `hostNavController`. I will build it from `findNavHostFragment()` with a safe cast to `NavHostFragment`, so a missing or wrong host gives null. A null result is not cached, so the lookup runs again on the next call. Then I will add a protected `navController` property that delegates to `getNavController()`. That property's getter would clash on the JVM with the existing function, so I will give it `@JvmName("currentNavController")`.

Subclasses then need updates: UserActivity drops its lazy copy and reads `navController?.`, and PayMerchantActivity and PaymentActivity call `getNavController()`. Tests should pin down three things. A non-navigation host yields null without crashing. A real host returns the same controller on repeated calls. The property and the function agree.